The add-request button and the create screen depend on the presenter model's account id. Requests should instead be created from a create action that the requests model carries. The button shows only when that action is non-empty, and the create screen receives the action so it can load the correct form.

Right now AddRequestClickAction reads presenter.lastModel?.accountId and builds RequestCreateEditFragment.Arg(accountId = accountId). RequestsFragment.showModel also decides whether the add button is visible from meta.accountId. Requests now come from the requests package, where RequestMeta and RequestsModel probably carry an action instead. The click path should follow that, so I pass lastModel?.action through as Arg(action = action). I am not adding a separate lookup here, because the model already holds the action. While the model is still null, the value stays null, just as the account id did. The comment now says that a null action makes the create screen load the default create form.

The visibility check in showModel has to change the same way, using meta.action.isNotEmpty(). Arg needs an action parameter. The create-edit fragment probably needs a look to confirm it handles a null action by falling back to the default form. A test should check that the action reaches Arg unchanged, that null gives the default form, and that an empty action hides the button.